The database syncer tests cover settings and unscheduled prepping, but nothing checks user roles. A role that arrives from sync without a store must still be found when the app looks up roles for the synced store, with the sync's tenant attached; otherwise a user could appear to have no role. Add a test that pins this down, and keep test runs isolated from each other.

The teardown in DatabaseSyncerTest clears the settings and unscheduled_prepping tables and resets SubWayApplication.appContext. Nothing exercises DatabaseSyncer.storeUserRoles. As far as I can tell from its signature, it takes the incoming UsersRoles list together with a store id and a tenant id. It probably stamps each role with that store and tenant before writing it, but I still need to confirm that against the implementation, not assume it. The case I care about is a role built with only key, userKey and roleKey. This is what the server may send, and such a role has no store of its own. I change no production code here. The goal is to pin the current contract so that a later refactor can't silently drop the store or tenant assignment.

The test builds that role, calls storeUserRoles with "1234" and "tenant-1", and reads it back through userRolesDao().findByStoreAndTenant("1234", "user-1"). The parameter names of that query are unclear: the second argument looks like a user key, not a tenant, and I pass it that way. I compare pairs of roleKey and tenantId against a single expected pair. That checks the store filter, the role value, the tenant stamping and that there are no duplicates, all in one assertion. Because this writes to usersRoles, the teardown also has to clear that table, or rows would leak between tests.